Social sign-in on the login screen has a few gaps that need to be covered. If the app is opened while the phone is offline, the Google and Facebook buttons should still work once the network comes back, without restarting the screen. Unticking the terms checkbox should be remembered in the login preferences, not just reflected on screen. Google sign-up should reach the server over HTTPS. These behaviours matter because users often launch the app with poor connectivity and expect sign-in to recover. Their choices and credentials also need consistent handling.

The social login tests cover two paths today. In the Facebook path, unticking the terms checkbox stops the Facebook button from starting anything. In the Google path, the test answers the sign-in intent with a fake account and then runs the mobile verification. Neither test checks whether the terms choice is persisted. Neither checks how the sign-up request travels. Neither considers a login screen that was created without a network. The likely cause of the offline problem is that `LoginActivity` prepares its sign-in clients or button handlers only when a network is available at creation. A tap later then does nothing. I still need to look at the activity to confirm this.

For the offline case I want a dedicated test that reproduces the real sequence. I set the `ConnectivityManager`'s active network info to null, build a fresh `LoginActivity`, and then restore the original network info before any tap. I use a separate activity rather than the shared `login` fixture. That way the offline start is the only thing that differs. Restoring the saved `NetworkInfo` also keeps later steps seeing a normal network. After that, tapping `google_button` must start an intent with `GoogleSignInApi.SIGN_IN_ACTION`. Tapping `fb_button` must start one with `LoginManager.LOGIN_ACTION`. The Facebook half probably relies on the terms box defaulting to ticked on a fresh screen, which I should keep in mind.

For terms, the Facebook test already unticks the checkbox. Right after that, it should read the `"terms"` boolean from `Global.PREF_LOGIN` with a default of true and expect false. The true default means the assertion only passes if the activity actually writes the value.

For transport, I take a mark from `Phone.served().size()` before tapping the Google button. After verification, `Phone.overHttps(mark, "/api/v1/signup_google")` must hold. This relies on shared helpers in `Phone` that record served requests and their scheme. Other tests such as signup and password change will probably want the same check, so those helpers need to exist and be shared. The new assertions need `assertTrue`, `assertFalse`, `ConnectivityManager` and `NetworkInfo` imported.